The save-data loading code is hard to follow because its names misdescribe the data. The resource archive handle is called res_arc. The table entry that says how far to skip ahead in the original-to-new ID table is called flags, and the position after the entry header is a bare k. The copied effect slot is effectParams2. Most importantly, diff entries address a parent's frames and the slots within a frame, yet the fields are called groupId and groupOffset. I want names that say what each value is, so that the loading and diff-replay logic can be reviewed with confidence. Behaviour and the save format must not change.

The loader does three things that matter here. It opens the URL stream, wraps it in a ResourceArchive and rejects a versionMinor of -1 or anything above 300. It walks OrgAndNewIdTbl to recreate cloned objects and duplicates matching EffectParams into the parent's frame lists. For type 7 DiffEntry records, it edits parentObject.frames[...].slots[...] by resizing, attaching a reader, removing the object for sub type 7, or setting count, scale, offset, rotation or alpha. The logic works. The trouble is that the names in it mislead the reader.

The type 7 branch is the worst case. Most accesses are frames[diffEntry.groupId].slots[diffEntry.groupOffset]. The first value is bounds-checked against parentObject.frameNames.length and picks an ElementList. The second indexes slots inside that list and drives resize(groupOffset + 1). So they are a frame index and a slot index, and "group" and "offset" suggest some other addressing scheme. I am renaming the DiffEntry fields to frameIndex and slotIndex. DiffEntry's own constructors, encoder and decoder need the same rename, and its constructor parameters gId and gOffset become frame and slot. This file then has to follow. The encoded order is frameIndex, then subType, then slotIndex, and that order stays as it is, so existing save strings still parse the same way. Any other code that reads or writes groupId or groupOffset still needs a look so the build does not break.

In the ID-table walk, the value read from OrgAndNewIdTbl[j + 4] is added to j so the loop skips past it. The position j + 5 is handed to the SimObject constructor, presumably so the constructor can read the entries that follow. That value is probably the number of descendant entries belonging to this object, not a set of flags, so I call it descendantCount and the position descendantPos. Leaving the position as k is also confusing because the type 7 branch below uses k as a loop counter twice. I should double-check the SimObject constructor's handling of that argument so the new names match what it does. If it turns out to be something else, I should choose a neutral name rather than a wrong one.

The smaller renames are archive for res_arc and copy for effectParams2. They are purely for readability. Both version checks keep their exact comparisons. In the second loader the cancel message and return 2 stay the same, and so do the resets of loadTarget and g_MaskEventF. I considered wrapping the repeated frames[frameIndex] access in a local variable. That would help readability, but in the sub type 7 path the array element is replaced by newList, or set to null when count is 1, and a cached local would go stale. Keeping the expression form avoids any chance of changing behaviour in a rename-only change.

There are edge cases worth keeping in mind even though the logic does not move. The frame bounds check still falls through to errorCode = 4. The "already loaded" warning fires when newId is within ObjTbl and that slot is already occupied. After a sub type 7 removal, the switch on subType simply has no case for 7.

Tests should pin down that behaviour is identical. Round-trip a type 7 DiffEntry through encode and decode and confirm the frame and slot values land in the right fields and in the same order. Load a save that clones objects and confirm the recreated objects get copied effect slots. Replay diffs that resize a slot, remove an object, and set each of the numeric sub types. Also confirm that versionMinor of -1 and values above 300 are still rejected.